The net profit report does not refresh when the member's plan changes to one that unlocks reports. The view model loads the report once when it is created, so after an upgrade the screen keeps showing the earlier result, which may be empty, until the user leaves and comes back. When a plan that unlocks the reports arrives in the session, the report should load again and show current figures. Tests should cover this with a session that behaves like the app's.

Today the `ReportsViewModel` init starts two coroutines. One collects `session.memberAccessFlow` and the other collects `session.subscriptionFlow`. Each only copies the value into state through `updateState { it.with(...) }`. After that, `load()` runs exactly once. So a plan change updates the `plan` field in `NetProfitUiModel` but never triggers a new load. I will send both signals through a collector and a handler that still update access and plan, and that also call for a reload when a plan unlocks the reports. Reloading on every state change would not fit, because access and plan can change without any effect on the report.

The collector treats the session as a `UserStateHolder` and reads its flows from there. Any other session type will fail with a ClassCastException. The existing test passes `ownerSession`, which is probably not a `UserStateHolder`, so it has to build a real one. I will add a `session()` helper that creates a `UserStateHolder` from a proxy `AuthService`, where every call returns null, and a `SessionEvents` whose `signedIn` is an empty flow. The new test should first see a net of 0. It then inserts a received income dated today and sets `planState` to a `FeatureRouter` with "reports" enabled. It then awaits a net of 250, which proves the report loaded again, and ends with `closeAll()`.